The mirroring screen has no test showing that typing into the box works. When a password field on the box takes focus, the phone should show the field's text and send its own typing back. That path needs test coverage so breakage in it is caught.

StbStub.focusInputField can already stand in for a box field that takes focus. It sends an "oninputstart" ime message to whichever phone offered itself as the input method, and for a password field the text goes 3DES-encrypted. The trouble is timing. Right after the mirroring screen opens, the phone may not have offered yet, and then the stub throws IllegalStateException. A test can't just call it once. I'll change it to return false while no phone has offered, so the test can poll it through Screens.until. The no-phone check also moves into the synchronized block so it reads imeClient together with setting the field state.

The test mirrors, then polls focus(box, "abc") with password true. It waits until headcontentInput shows "abc", which pins decryption and display. It then appends "123" and waits for box.inputText() to read "abc123", which pins the reply path. A small helper wraps the checked exception so it can be used inside the lambda.